The exchange-car screen's view binding exposes its views under single-letter names (p, q, s, t, d, y, v, x). So the observer, the fragment and the item-selected listener read as `binding.q` or `binding.y as TextInputEditText`, and nobody can tell at a glance which spinner or text field is being touched. Mixing up make and model, or first and last name, is easy and hard to spot in review. The binding fields should carry names that match their layout ids (`sp_exchange_make` and so on), and callers should use them directly without casts. Behaviour must not change.

Right now `FragmentExchangeOldCarBinding` declares the make, model, variant and year spinners as `p`, `q`, `s` and `t`. The kilometres field is `d`, and first name, last name and e-mail are `y`, `v` and `x`. Only `spOwner`, `btnNext`, `toolbar` and `rootView` have readable names. The Javadoc on each field explains what it is, but call sites never show that Javadoc. In `ExchangeCarObserver` I see `(fragment.binding!!.q as AppCompatSpinner).adapter = fragment.mModelListArrayAdapter`. Whether that is right depends on remembering that `q` means model. In `ExchangeCarFragment` the listener wiring pairs `binding.s` with index 0 and `binding.p` with index 3, and the only guide is a comment about the numbering.

The casts are a second smell. The fields are already typed `AppCompatSpinner` and `TextInputEditText`, so `as AppCompatSpinner` and `as TextInputEditText` do nothing except add noise. They also suggest that the field type is looser than it is.

I could keep the letters and add more comments at each call site. That would spread the mapping around instead of fixing it, and the names would still be meaningless. The layout ids are already descriptive: `bind` looks up `R.id.sp_exchange_make` and `R.id.sp_exchange_model`. So I'll name each field as the camel-case form of its id, following the `spOwner` convention already in the class: `spExchangeMake`, `spExchangeModel`, `spExchangeVariant`, `spExchangeYear`, `evExchangeKmDriven`, `evExchangeFirstName`, `evExchangeLastName` and `evExchangeEmail`. That means renaming the binding's fields, constructor parameters and local variables, and dropping the class comment about one-letter names.

Every reader of those fields has to move in step, or the build breaks. In this file that is the customer-details, variant, model, year and make branches of the observer, plus the listener wiring in `onViewCreated`. `ExchangeCarItemSelectedListener` assigns the model and variant adapters through `q` and `s`. The submit click probably reads `d`, `y`, `v` and `x`, and I still need to check that. Other bindings have the same problem: `FragmentMyServicesBinding.h` is the search field `edt_my_services_search`, and `LocationDetailCallback` reads `binding.i` as the map search bar. I'll rename those too and search the project for any remaining readers of the old names.

This is purely a rename, so the logic has to stay exactly as it is. The e-mail is still written only when `customerDetails.email` is non-empty, so the field keeps its text otherwise. The variant adapter is still assigned only when `mVariantArrayAdapter` is not empty. The make and model adapters are still assigned unconditionally in the observer. The index each selector passes to `ExchangeCarItemSelectedListener` and `ExchangeCarValidationListener` stays the same, with owner keeping 2. The real risk is swapping two names while renaming, for example attaching index 3 to the model spinner. The old letters don't sort in the same order as the new names, so I'll check each pairing against the field's Javadoc rather than by position.

Compiling catches any missed reference. It does not catch a swapped pairing, because all four spinners share one type, and so do the three text fields. A test should load customer details and assert that the first name lands in the first-name field, the last name in the last-name field and the e-mail in the e-mail field. It should also deliver make, model, year and variant data and check that each adapter ends up on the matching spinner. Finally, it should select an item on each spinner and confirm that the listener sees the index the numbering comment promises: 0 variant, 1 year, 2 owner, 3 make, 4 model.